Both NativePoolAdapter and SiteAdLoader implement NativeViewBinder separately, so their native binding and error handling can drift apart. Every site session should accept native ads bound to it the same way and log native load errors with its site id.

Today NativePoolAdapter and SiteAdLoader each declare that they implement NativeViewBinder on top of extending AdSession. That means each site session carries its own copy of the binder contract. I plan to make AdSession itself implement NativeViewBinder. It gets default hooks there. onWrapperCreated logs the created ad's title. addAdWrapper forwards to onWrapperCreated. reportError logs the code and message with the site id, and reportFailure and notifyError both forward to reportError. The pool adapter can then drop its implements clause and its NativeViewBinder import, and so can SiteAdLoader. Whatever bindClickViews they define probably remains their own override. I still need to check that nothing in those subclasses clashes with the new base methods.

The NativeAdLoaderTest should stop hand-feeding a fake ad through bindClickViews. Instead it should let the real bridge NativeAdLoader.loadAds bind queued data into the pool passed as the binder. It should then check that the cover view, the error, the success and the close events still reach the callback, in the order the test asserts.